The app now has a feedback screen and a settings screen whose layouts use data binding, but the app-wide binding mapper only knows about activity_main, fragment_mine, fragment_product and fragment_video_cut. When either new screen inflates its layout through data binding, the mapper has no entry for it, so no binding object comes back and the screen cannot bind its views. Both screens need to inflate and bind the same way the existing ones do. This matters because the settings screen is where account cancellation happens, and the feedback screen is where users send feedback with their contact details.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each layout resource id (com.sungiskc.boyskc.R.layout.*) to a small private int constant, LAYOUT_ACTIVITYMAIN through LAYOUT_FRAGMENTVIDEOCUT, numbered 1 to 4. The getDataBinder switch then reads the view's tag and builds the matching *BindingImpl. If the tag does not match the expected "layout/<name>_0" string, it throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " plus the tag. The InnerLayoutIdLookup.sKeys HashMap goes the other way, from tag string to layout id. A layout missing from these tables gets nothing back from the lookup, so its binding is never created.

The need is therefore plain. activity_feedback and activity_setting must appear in all three places, and the two Impl classes must be imported from com.yy.tool.databinding next to the existing ones. I give them the next free constants, 5 and 6. That keeps the existing numbering untouched, so nothing already registered moves. The tag strings follow the same "layout/<layout>_0" form the existing entries use, and the error messages keep the same wording with the new layout names.

This code reads like what the data binding compiler would produce. One option is to let the build regenerate the whole file. I still extend it by hand, following its existing pattern exactly, because that keeps the result consistent with what regeneration would give for these two layouts. It also avoids reordering or renumbering the current entries. The initial capacities move from 4 to 6 on both the SparseIntArray and the HashMap so they match the new entry count. That is not needed for correctness, but it keeps the file consistent.

Other pieces have to line up outside this file. The ActivityFeedbackBindingImpl and ActivitySettingBindingImpl classes must exist in com.yy.tool.databinding. The activity_feedback and activity_setting layouts must exist under com.sungiskc.boyskc.R and must be wrapped in a <layout> root so their root views carry the "_0" tag. All of that still needs a look. The screens that use these bindings probably drive the new SettingPresenter, which cancels the account, and FeedbackPresenter, which submits content and contact. They may also use InputLimiter to cap the length of the feedback fields. None of that touches the mapper directly.

For edge cases, a layout with a landscape or other qualifier variant would get tags like "_1". Here only "_0" is handled, matching the other entries, so I assume each new layout has a single variant. If that turns out wrong, inflation would throw the invalid-tag exception rather than fail silently. getLayoutId(String tag) depends on sKeys, so the tag strings there must exactly match the ones checked in the switch.

A test should inflate activity_feedback and activity_setting through DataBindingUtil. It should check that it gets non-null instances of the two Impl classes, and that the four existing layouts still resolve to their own bindings. It should also pass a view with a wrong tag and check that the IllegalArgumentException message names the right layout. Last, it should confirm that getLayoutId returns the correct resource id for "layout/activity_feedback_0" and "layout/activity_setting_0".